If you rotate the device during a Words game, the game forgets part of its progress. Correct and incorrect streaks, the best streak, and the bonus points from perks all go back to zero. The word-combo bookkeeping is lost as well, so score-based feats and the end-of-game "not found" count can come out wrong. A screen that has been torn down should also stop getting feat notifications and stop holding on to its ticking sound. Rotating should leave the player's results exactly as they would be with no rotation, and the test suite should cover this.

On a configuration change, BaseGameActivity saves a GameState object and restores it afterwards. That state carries the board, the perk timing and bonusTimeLeft. It has nowhere to put correctStreak, incorrectStreak, maxStreak or perkPoints, so after a rotation those fields fall back to their starting values. WordsActivity has the same kind of gap: its retained WordsState holds only the word set. The combo map is taken from MainApplication statics, which are cleared after the first load, so after a rotation the combo map is probably empty or stale.

The fix that fits the existing code is to add the missing fields to GameState and WordsState, copy them in the method that builds the retained data, and read them back in the branch that restores from staleData or cachedData. I thought about re-reading MainApplication instead, but it has already let go of those values on purpose, so the retained object is the right place to keep them.

There is a second problem in onDestroy. The audio/rule object from NumberApplication.getAudio() is global, and it keeps a listener that points at the destroyed screen. A feat earned later would then show a toast on behalf of a screen that no longer exists. So onDestroy should clear that listener, and it should release clockSound if one was created. The null check matters because not every screen sets up the clock sound.

For the test, I want the WordsActivity screen to go through a real recreate using an ActivityController. The current start() helper only hands back the activity, so I'll split the timer-stopping part out into its own helper. I'll also pull the word-to-tiles path logic into a helper, because the existing test and the new one both need it. The new test does the following:
- traces one word and sets perkPoints to 5;
- recreates the screen;
- adds 200 points and checks that the "200 club" toast appears, which depends on the restored state;
- calls timeUp and checks the results screen: "Bonus points: 5", "Not found:" equal to the listed count minus one, and a MaxCorrectFound stat of 1.

That last check only passes if the streak survived the recreate.

Finally, the test destroys the screen and pushes a score of 300 through the audio update. No new toast should be shown, which pins down that the listener is detached on destroy. One edge case is the order of operations: game.stats has to stay reachable after destroy, and the controller's pause, stop and destroy must not throw once the timer thread has already been joined.